When the playlist loader fails without throwing, the playlist manager returns null but leaves the status at whatever it was, typically LOADING. The "playlist not loaded" broadcast then carries LOADING instead of a real reason. A failed load should report ERROR_LOADING so that receivers can tell it apart from a cancelled load.

Right now, after `playlistLoader.load(...)`, a single condition checks `isCancelled() || hasFailed()` and does nothing in either case. The status therefore stays where it was before the load, probably LOADING. The broadcast code for `BROADCAST_PLAYLIST_NOT_LOADED` puts `status.name()` into `EXTRA_STATUS`, and its comment even admits the status can still be LOADING when the loader failed without throwing. Receivers get a misleading reason. The cancelled case is different: the load was interrupted on purpose, so leaving the status unchanged is fine there.

I'll split the condition. A cancelled load still does nothing, and `hasFailed()` sets `PlaylistStatus.ERROR_LOADING`. That matches what the exception path presumably already reports for load errors. The FRESH/STALE age check stays as it is. If a loader reports both cancelled and failed, the cancelled check comes first, so the status stays unchanged. Both comments need updating: the one next to the check and the one above the broadcast, so neither mentions LOADING any longer. The other playlist managers are getting the same treatment for consistency. A test should confirm that a failing loader with no exception leads to an ERROR_LOADING status in the broadcast, and that a cancelled load keeps the previous status.